The click dispatcher no longer lines up with the screens it serves. It still reads the translation detail screen's bean as a plain property, reads the simultaneous-voice fragment's text through `conversationText`, and treats the settings screen's binding as a `SettingsItemHolder` with a `view` field. Those accessors no longer match, so these click paths break. I want the dispatcher brought back in step with the current APIs of `TranslateDetailActivity`, `SimulVoiceFragment` and `SettingsScreen`. Opening OCR results, sharing conversation text and toggling the experience-plan setting should behave exactly as they do today.

In `ClickDispatcher`, branch 4 reads `target` and `code` from `activity.translateBean` and starts `OcrResultActivity`. A missing target goes into the extra as null, and a missing code goes in as an empty string. The SimulVoice branch reads `fragment.conversationText` and only shares it through `AppContextHolder.shareText` when it is non-empty. The settings branch casts `screen.binding` to `SettingsItemHolder?` and uses its `view` as the checkbox. It flips the checkbox's selection and then stores `key_experience_plan` from a second lookup, so the stored value is false when there is no checkbox.

The breakage comes from those accessors moving. The sibling click listeners I am touching alongside this one already switch to `getTranslateBean()` and `getSelectedText()`. So I use the same calls here rather than adding local shims or keeping a property alias on the screens. For the settings screen, `binding` is probably already typed as the holder. That makes the cast redundant, and the field is `switchView`. I drop the cast and the now-unused `SettingsItemHolder` import rather than keep a cast that the type system no longer needs.

This is a rename-level fix, and the semantics must stay the same. The null bean still yields a null target extra and an empty `LanguageCode`. Empty text still skips sharing. The preference write still happens even without a checkbox, and it reads `switchView?.isSelected == true` after the toggle. I still need to check that the `binding` type on `SettingsScreen` really exposes `switchView` and that nothing else imports `SettingsItemHolder` from here. Tests should pin down three things. The OCR intent extras should be correct with a present bean and with a null one. A share should happen only for non-empty text. After a click, the experience-plan preference should equal the switch's new state, or false when the binding is null.